The affair-command test checks only how many toasts appeared and the text of the last one. That does not confirm which reminders were shown. It should confirm that the "Daily task" reminder is shown and the "Old task" reminder is not.

After sending the "affair" command for "New task" with a time one hour ahead, the test waits until AffairUtils.getLastAffair() returns that title. It then asserts that ShadowToast.shownToastCount() is 2 and that the latest toast text is "New task". Those checks are about count and order. A correct run could show toasts in a different order, or show an extra one, and fail. A wrong run could show the wrong reminder and still pass as long as the count and last text match. The behaviour that matters is which affairs produce a toast. Earlier in the test there are probably a recurring "Daily task" and an expired "Old task".

Instead, I'll use ShadowToast.showedToast to check the text of the toasts. "Daily task" must have been shown, and "Old task" must never have been. This ties the test to which reminders fire, not how many or in what order. It also checks the negative case, which the count check did not. The await on the last affair stays, so the new affair is stored before the assertions run. Only this test method changes.